The class in the sylelia package that runs an action only when the view model's consent flag is set is hard to read and maintain. Its base type, interface, continuation, unit value and result check all go by short names whose meaning is unclear, and it reads the flag through a field whose name does not say which consent it means. The action classes next to it are moving to the standard Kotlin function and coroutine types. This class should follow them, so that it plugs into those actions cleanly and shows its intent to the next reader. Its behaviour must not change.

Today FlagGatedAction extends k8.i_2 and implements q8.n_2. It holds a q8.a_2 action and the view model. Its invoke casts the first argument to G9.y_2 and the second to i8.d_2, builds a fresh copy through create, and runs invokeSuspend on that copy at once. It always returns e8.r_2.a. invokeSuspend passes the incoming result to ac.a_2.O, then reads showConsentDialog from the view model, unboxes it, and calls the action's e() only when the value is true. From how these are used, they are most likely a suspend lambda, a two-argument function, a Continuation, Unit and the result-failure check. I will use SuspendLambda, Function2<CoroutineScope, Continuation<? super Unit>, Object>, Function0, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure in their place.

The neighbouring actions, DismissAction, DelegatingAction, SectionAction and the rest, now implement Function0 and expose invoke(). So the stored action has to be typed Function0<?> and called through invoke(), or those actions will no longer fit here. Keeping the old short types alongside the new ones would leave two names for the same thing. I will read the flag through the view model's getShouldDisplayTv2Consent() accessor, which probably replaces showConsentDialog. The view model still needs a check that this accessor exists and returns the same state. Every caller that builds this class must now pass a Function0 and a Continuation, so those call sites need a look too.

The logic itself stays exactly the same. Unboxing still throws if the state value is ever null, and I leave that as it is. A test should check three things. With the flag true, the action runs once and invoke returns Unit. With the flag false, the action never runs. A failure result passed to invokeSuspend is rethrown before the flag is read.